Class names from heap dumps show up wrong, and loading the text helper can hang. Array classes arrive as JVM descriptors such as a bracket followed by "I" or by "L…;". They should appear in readable Java form, with the primitive keyword and trailing brackets, the same way the record parser shows every other class name. Right now the helper's word table is all empty strings and its letter checks compare against empty strings, so nothing gets translated. The record parser should rely on this helper for array names rather than the separate class-name utility it uses today.

TextUtil builds a static table named strings at class load. Each entry is decode(prepare("")). The conversion code then indexes into that table: the descriptor-letter chain picks strings[1] for one letter, strings[5] for another, and so on. The name-stripping code checks endsWith, startsWith and the "L" prefix. Every one of these comparisons is against an empty string, so equals("") matches only empty input. endsWith("") and startsWith("") are always true. As a result, a descriptor like "[I" is never turned into "int", and the first character is chopped off whatever it is.

The worse problem is class initialisation. prepare receives an empty array, its length-2 early return does not fire, and the loop condition is while (length == 0). Nothing inside the loop changes the array, so the loop never ends. If it did end, decode runs a do-while that touches chars[0] before checking the length, and that fails on an empty array. I want prepare to return at once for an empty input, and decode to check the bound before the first access. The remaining table entries are still built through these helpers, so both must cope with empty input.

For the parts that matter, I write the values in directly. Slots 0 to 7 get "float", "boolean", "int", "double", "char", "byte", "short" and "long", which is the order the existing index choices already assume. The last slot gets "[]". The letter chain then maps Z, B, C, S, I, J, F and D to those slots. The name code strips a trailing ";", treats a leading "[" as an array marker, cuts up to the last "[", and then strips a leading "L". This keeps the existing structure and index layout. Re-encoding the values would add nothing, and rewriting the method would risk changing the bracket counting that follows. I leave the branch with a nonzero counter alone.

The other half is the caller. RecordParser currently calls ClassNames.toJavaName. It should call TextUtil.toArrayName only for names that start with "[", and replace '/' with '.' for all names, so the later split on the last dot still finds package and short name. The Strings import in TextUtil moves to com.hp.app.core.util, in line with the other files that switch to that package. Other uses of ClassNames probably still need a look.

A test should load TextUtil and show that initialisation returns. It should then check that each of the eight primitive letters behind a single "[" gives the keyword plus "[]". It should also check an object array such as "[Ljava/lang/String;" and a multi-dimensional one, where the bracket count matters. Finally, a plain class name must pass through the parser with slashes turned into dots and no character lost.